ToggleViewPair and ShowViewPair still use the transition callback contract. The dialogs and popups now expect the screen-level helper that is told when they show and dismiss and says whether they keep the system bars hidden. So these view pairs cannot be passed to the dialogs. They should plug in directly, hiding or revealing their views around each dialog.

Today ToggleViewPair implements ViewPair. When Settings2.enabled is set, onTransitionStart makes its views invisible and onTransitionEnd makes them visible again. isShowing and an overridden isAnimationEnabled both return false when the setting is off. The dialogs (TextInputDialog2, the sheet dialog and others) are moving to callback.LifecycleHelper. That interface has onShow, onDismiss, isImmersive and a default isFullScreen that delegates to isImmersive. A ViewPair no longer fits them. I could write an adapter wrapping each ViewPair, but the mapping is one-to-one and ShowViewPair needs the same move, so renaming in place is simpler.

The start/end bodies become onShow/onDismiss unchanged. isShowing becomes isImmersive, so its result now means "keep the navigation bar hidden" rather than "showing", and the return value is worth a second look. isAnimationEnabled stays as a plain public method without @Override, and its callers probably need checking. Other ViewPair users still need a look. A test should confirm that onShow hides and onDismiss restores the views only when Settings2.enabled is true, and that isImmersive and isFullScreen both return false when it is off.